The AI help panel holds its AiContextSelection in a field called `conversation`, and the methods around it are named as if they switched, synced, reset or set a conversation. In fact they forward tab-closed, connection-closed, rebind and reset events to the context selection. The misleading names make the panel hard to follow: two of them even suggest the opposite of what they do. Every name here should describe what the code actually does, with no change in behaviour. The public entry point should read as a connection-closed notification, not as a setter.

The panel keeps one AiContextSelection instance, built in initConversation and stored in a field named `conversation`. That instance is passed to the StateHandlerContext, the ToolbarContext, the InteractionContext, the UndockContext, the ContextController, the controller's selection supplier and the ResponseRouter's active-item supplier. None of these code paths treats it as a conversation. They read selections and the active item, or they forward lifecycle events. The field name is simply wrong, and every method built on it inherits that error.

The methods make it worse. switchConversation does not switch anything. After the isUnavailable guard it calls onTabClosed on the selection. syncConversation calls reset, and resetConversation calls rebindTabs. So the method called "reset" does not reset, and the one that does reset is called "sync". The public setConversation calls onConnectionClosed, after returning early if the field is still null. A reader who sees setConversation(id) at a call site would expect a new conversation to be bound. What actually happens is that a connection-closed notice is forwarded.

My plan is to rename each piece after the call it wraps. The field becomes `contextSelection`, and initConversation becomes initContextSelection. switchConversation becomes onTabClosed, syncConversation becomes resetContextSelection, resetConversation becomes rebindTabs, and setConversation becomes onConnectionClosed. I also considered keeping the "conversation" wording and only adding comments, or renaming the type to fit the field. But the type is already named for what it is, and comments would not fix call sites that read wrong. Matching the wrappers to the delegate methods is the clearest option. resetConversation takes the name rebindTabs, not anything with "reset", so it cannot be confused with the real reset. The lambda passed to the AiContextSelection constructor currently names its parameter `conversation`, which shadows the field. I'll call it `selection` so the renamed field is not shadowed.

Behaviour has to stay exactly the same. The null check in the public method stays, so a connection-closed notice that arrives before initialisation still does nothing. The isUnavailable guard stays in front of the tab-closed forward, so shutdown and disposal are still respected. The order of initialisation in the constructor path does not change. sessionListener is a stored method reference, kept in a field so the same object can be registered and removed later. It has to point at the renamed onTabClosed, and it must stay a single field rather than become a fresh reference at each use. The UndockContext also receives method references for the tab-closed and reset callbacks, and those need updating to the new names.

onConnectionClosed is public, so any callers outside this class that use setConversation need a look before I rename it. I'd expect few or none. resetConversation, soon rebindTabs, is private and may have no callers; if it is unused I'll leave it, since removing it is outside the scope of a rename. The comments around the response router and the init method still say "conversation", so I'll update them as well.

A test for this should check that behaviour is unchanged. A tab-closed event on the session listener should reach the selection's onTabClosed, and it should be ignored after disposal. Calling onConnectionClosed before the selection exists should not throw. The undock reset callback should end up calling reset, not rebindTabs. It is also worth checking that the listener removed on dispose is the same instance that was registered.